The game canvas uses bare numbers for key codes and a bit trick for a mask. The # key is checked as 35, the * key as 42, and random cell values are masked with -1 >>> 1. Comments exist only to explain what those numbers mean, and a reader has to trust them. The code should say what it means directly, using the standard MIDP key names and the standard maximum-int value. Behaviour must not change: the same keys do the same things and new boards fill the same way.

Three spots use magic values. The board fill masks RNG.nextInt() with -1 >>> 1, which clears the sign bit, so the % 4 result stays in 0..3. The key handler compares the key code i with 35 to clear gamerunning on #. The end-of-game prompt loops until lastKey is 42 or 35, then returns -1 for # and 0 for *. Each literal has a comment next to it explaining what it is. That is the real smell: the names are missing.

Canvas already defines KEY_POUND (35) and KEY_STAR (42) as ITU-T key codes, and Integer.MAX_VALUE is exactly -1 >>> 1. So I swap the literals for these names, which keeps every value the same. I keep the odd (cond?0:-1)!=0 and OR patterns as they are. Rewriting them into plain booleans would be a separate change and would make this one harder to check as a pure rename. I trim the comments so they stop restating the numbers but still explain the intent: the sign-bit mask, # ending the loop, and the -1/0 return contract that play relies on.

Edge cases don't move. Since the constants are compile-time equal, the keys still read as raw key codes, not game actions. The separate getGameAction(i) check for LEFT is untouched. Nothing else needs to change. A test or manual check should confirm three things: # still stops the running game, the prompt returns -1 for # and 0 for * while ignoring other keys, and generated cells still fall in 0..3.